In the add-waypoint-from-coordinates screen, the coordinate parsing code uses unclear names. The point handed in by a coordinate plugin is passed around as a bare `k`, and the sampled network state is a misspelled `netONline`. This makes the parse flow hard to follow and easy to misread, especially around the plugin branch and the online-only address and altitude lookups. Rename these so each one says what it holds. Behaviour should stay exactly the same: same parsing, same lookups, same results for every coordinate format.

`parseCoordAsync` takes a nullable `CoordPoint` named `k`. It reads the network state once into `netONline` before starting. Then it launches a coroutine on Main and calls `parseCoordinateBlocking(ct, k)` on the Default dispatcher. That value only matters in the `CoordFormat.Plugin` branch of the `when`, where it is returned as is. `netONline` later decides whether the reverse-geocoding and altitude lookups run. Neither name tells a reader this. `k` hides that it is the plugin-supplied point, and the odd capitalisation of `netONline` suggests it might be something other than a plain online flag.

I want a pure rename. I will call the parameter `pluginPoint` in both `parseCoordAsync` and `parseCoordinateBlocking`, and the local `online`. I considered reworking the signature, for example passing the plugin point only when the format is Plugin. I am not doing that: it would change behaviour and spread into callers, and the existing comment on the Plugin branch already explains the contract. Keeping the parameter nullable and in the same position means the call sites of `parseCoordAsync` elsewhere in the class need no change. Those call sites pass arguments by position, probably, so I should still check that none pass `k =` by name. The comment that network state is sampled once before parsing stays accurate with the new name.

Nothing here changes logic. I need to replace every use consistently: the `withContext` call, the `when` branch, and the `if (online)` guard on the lookups. No test should see a difference. Existing parsing tests, if any, should still pass. The one useful check is that a Plugin-format parse still returns the supplied point unchanged, and that offline mode still skips both lookups.